Two helpers in CtUtils can crash the SDK. Reading the app's label fails when the system returns a styled or non-String label. Finding the current process name fails when the ActivityManager returns no list of running processes. Both should degrade gracefully instead of throwing.

The label helper casts the result of getApplicationLabel to String. That method returns a CharSequence, so a label backed by a SpannedString or another CharSequence throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes. Calling toString() on the CharSequence gives the plain text in every case, and the existing "" fallback for a missing package stays as it is.

In getCurrentProcessName, the code iterates am.runningAppProcesses directly. That platform call can return null, and the Kotlin platform type lets the null through to the for loop, where it throws a NullPointerException. The function already returns String? and returns null when no pid matches, so returning null early when the list is missing fits the existing contract better than an empty-list fallback. Callers probably already handle null, but that is worth a check. Tests should cover two cases: a mocked label that is a non-String CharSequence, expecting its text back, and a mocked ActivityManager returning null, expecting null.